A mandatory app update never reaches the user. Nothing starts the store's immediate update for the mandatory-update block. When the store can't run that update, the user should get a dialog saying the update is required, with a button that opens the app's store page.

In LazyBindingProvider, the when over binding kinds has no branch for kind 29. That kind is the mandatory block's store update binding, so it falls into the else branch and no update is requested. I'm adding a branch that builds StoreAppUpdateBlock with the owner cast to MandatoryAppUpdateBlock and AppUpdateType.IMMEDIATE. The block's job is to start Play's flow. When the flow reports UNAVAILABLE or FAILED, it goes back through the host's UpdateService handler rather than being dealt with here. The cast assumes kind 29 is only ever bound for a MandatoryAppUpdateBlock owner, so I should check that.

Three other pieces are needed. The handler of kind 0 pushes true into visibilityState. The subscription skips the default value, so the dialog doesn't show on startup. A lazily built ConfirmationAlertDialog opens the store page when confirmed. The test should check that no dialog shows at VIEW_CREATE, that a FAILED result shows one, and that the positive button starts a market:// intent for the package.